The generated data-binding implementation classes, including the payment calculation activity binding, call and override base-class methods under single-letter names (n, s, q, o, h) whose meaning is unclear and which do not match the names the ViewDataBinding API uses. Readers cannot tell what each call does, and if the base class only provides the standard names, the overrides probably never take effect and construction fails. These classes should use the standard ViewDataBinding API names throughout so they build, bind and read like ordinary data-binding code.

Today the public constructor builds the 19-slot bindings array through ViewDataBinding.n. The private constructor casts the slots, clears the root tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o to return false and h to reset mDirtyFlags to 0. From how they are used, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares only those names, the o and h overrides probably do not override anything, so binding passes and field-change routing never reach this class. That is the real problem, not just the naming.

I am renaming each call and override to the standard name instead of adding wrappers or aliases with the short names. Aliases would keep two names for the same thing, and the @Override annotations would still need to line up with the real abstract methods. With the standard names, the compiler checks that onFieldChange and executeBindings really override the base methods. The behaviour stays the same: 19 slots, onFieldChange still returns false, executeBindings still only clears mDirtyFlags, and invalidateAll still sets 0x1L before requesting a rebind. The static comment that refers to n() has to name mapBindings, or it will point at a method that no longer exists.

The same rename runs through the other binding implementations, and every remaining file that uses the short names needs a look so none are missed. Any stray comment that still mentions o or h should be updated too. A test should inflate this layout, check that construction succeeds with all 19 slots cast correctly, and call executePendingBindings. After that, hasPendingBindings should report false, which shows that executeBindings is actually dispatched.